The view model in app.profile that carries a map settings resolver from the feature editor to the collection settings screen is named SettingsViewModel2. The name says nothing about what it holds and suggests a leftover second copy. It should be called MapSettingsViewModel, with every user and test updated, so the handoff is clear to readers.

Right now SettingsViewModel2 is an AndroidViewModel whose only job is to hold a settings field of type MapSettingsResolver that someone outside sets. EditFeatureFragment gets it through activityViewModels and puts the map's collection settings into it. CollectionSettingsFragment reads it from the activity's ViewModelProvider, or creates a resolver over the view model's scope if none was left. LocationViewModelFactory takes it as its segue and throws if the settings are missing. The "2" suffix hides all of this. I am renaming the class to MapSettingsViewModel, which says exactly what it holds. I am not merging it into CollectionSettingsViewModel, because that one carries selectedSymbol and has a different job.

This is a pure rename, so behaviour must not change. That covers the null fallback in CollectionSettingsFragment, the factory's throw on missing settings, and the activity scoping. Every reference has to move: the Kotlin fully qualified reference in EditFeatureFragment, the factory's field and constructor, the fragment's Javadoc, and this test's import, local variable type and class comment. Because ViewModelProvider keys by class, all callers must switch together, or the editor and the fragment would each get their own separate instance. The test still has to confirm that the fragment shows the resolver the test put on the activity's view model.